In Waveformer, the field that records when the worker threads begin is named finishedAt. It holds a start timestamp and the draw handler subtracts it to get elapsed time, so the name says the opposite of its meaning. Please rename it to describe what it holds.

Right now the setup code stores System.currentTimeMillis() into finishedAt just after the workers start, and the comment there says so: it marks when the workers started. When the draw handler completes, it quits the looper, takes the current time, and subtracts finishedAt to get how long the work took. The arithmetic is correct, but anyone reading the handler would think it subtracts an end time, which is confusing. I'll rename the field to startedAt, matching the existing comment, and update both the assignment and the subtraction.

This is only a rename, so timing behaviour stays the same. The field is public, so other classes could reference it. I still need to search the project for any use of finishedAt before I commit to the name. No test needs to change its timing assertions. At most, a check that the elapsed value stays non-negative would still hold.